When IONOffScreen is set up around a component that is not displayable, initDrawable does not work: AWT's createImage returns null, a message is printed, and the next step throws a NullPointerException. Off-screen drawing should still work with such a component, so it can be used headless or before the component is shown.

Today initDrawable asks c_comp.createImage for a c_Width by c_Height image. For a component that is not displayable AWT returns null. The code only prints "c_image is null." and then calls getGraphics on that null, which throws. Since getImage and getIONGraphics depend on this setup, the whole offscreen drawable is unusable until the component is realized. I could skip setup and return, but then the later drawing would fail further along. Waiting for addNotify does not fit an off-screen buffer either, because it may never be displayed.

Instead, when createImage returns null I build a BufferedImage of the same size, using TYPE_INT_RGB. It needs no component and always hands back Graphics, so the rest of initDrawable goes on unchanged. That needs the BufferedImage import. A displayable component keeps its createImage path as before. A test should build IONOffScreen on a component that was never shown, call initDrawable, and check that getImage is non-null at the requested size and that drawing raises no exception.